The notification detail media screen still goes through small in-house wrappers for its reactive plumbing: its own main-thread scheduler, IO scheduler, disposable holder and result observer. Other parts of the app are dropping in-house wrappers such as the broadcast registry in favour of the standard AndroidX and library types. This screen should follow the same direction and use the RxJava 3 and RxAndroid types directly, so the wrappers can eventually be removed. The screen's behaviour must stay the same: fetching the feed detail, showing photos or videos, and refreshing when the S3 session changes.

Today NotificationDetailMediaActivity keeps its subscriptions in a CompositeDisposableHolder. It fetches the feed detail through ApiClientProvider's getFeedDetail(id), converts it with toObservable(), and runs the work on IoSchedulers.io(). It delivers results through MainSchedulers.mainThread() into a ResultObserver<FeedDetail>. Separately, it watches TokensS3Source.observeSession() on MainSchedulers.mainThread() and calls refreshList. The wrappers give this screen nothing that the standard types lack, as far as I can tell. The other files in this migration swap BroadcastRegistry for LocalBroadcastManager one for one, so the same approach fits here.

I plan to replace each wrapper with its RxJava 3 counterpart. CompositeDisposable takes the holder's place, Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler wrappers, and DisposableObserver replaces ResultObserver. I prefer a direct swap to writing a new shared helper, because the whole goal is to stop depending on custom wrappers. The chain keeps the same shape, so the onNext logic stays as it is, including the rule that photos win over videos when both lists are non-empty.

The main risk is that ResultObserver may have supplied default onError or onComplete bodies. DisposableObserver is abstract over onNext, onError and onComplete, so the anonymous class has to implement all three. I still need to check that the existing overrides cover them; if ResultObserver had a default error handler, such as dismissing the progress dialog or logging, that behaviour has to be written out here. I also need to check that whatever method of the holder clears or disposes subscriptions in onDestroy matches a method on CompositeDisposable, and that the RxAndroid dependency is on the module's classpath. A test should confirm that a successful fetch renders media on the main thread, that an error still dismisses the loading dialog, and that a session emission triggers refreshList.